When the search list is refreshed, the request goes out with the wrong values in two slots. The has-child flag and the sort order are swapped, so results come back filtered and ordered incorrectly. Refresh should send each value in its proper slot.

Right now `refresh()` resets the offset and page size on `searchRequest`. It then passes `categoryId` to `setHasChild` and `pageNo` to `setSortOrder`, and sends. Those two values belong in each other's slots, so the server gets a has-child flag taken from the field meant for ordering, and a sort order taken from the other field. The field names themselves are unclear and do not match how the values are used. The fix I'm making is to swap the two arguments, so `setHasChild` receives `pageNo` and `setSortOrder` receives `categoryId`. Everything else in `refresh()` stays as it is: the city code, the lat/lng from `LocationHelper`, the `setCategoryCode(sortType)` call, and `send(true)`.

I'm not renaming the fields here. That would touch every place that assigns them, and I would need to check each of those places first. Other code that builds the same request, such as a load-more path, probably needs a look to see whether it has the same swap. A test should check that after a refresh the request carries the has-child value and the sort order from the right fields. A second test should check that changing the sort selection changes only the sort order.